In the insurance picker, clearing the selection after the user has typed a search query sometimes leaves the check mark on screen, or refreshes the wrong row. Resetting should always clear the mark on the selected insurance, whatever filter is applied. Filtering should also not change the shown list before its results are published.

Right now `resetSelection` clears `selectedInsurance` and then calls `notifyItemChanged(selectedPosition)`. `selectedPosition` is probably recorded when a row is tapped, so once the query changes it no longer matches where `selectedInsurance` sits in `insurancesFilterList`. The redraw then hits the wrong row, or a position that no longer exists, and the real row keeps its check mark. Separately, `performFiltering` writes `insurancesFilterList` directly. That runs off the main thread and changes the backing list before `publishResults` hands it to the adapter. `publishResults` probably assigns the list itself, which I still need to confirm.

My plan is to look up `selectedInsurance` in the current `insurancesFilterList` before clearing it, and notify that index only if it is zero or more. If the selection is filtered out, nothing needs redrawing. I prefer this to keeping `selectedPosition` in sync on every filter pass. In `performFiltering` I'll build a local list and return it in `FilterResults`. A test should select an item, apply a query that moves it, reset, and check that the correct row rebinds with no mark.